The feedback screen's setup code assigns nearly every view lookup to a throwaway local variable that gets used only once. The noise makes init hard to read. Tidy it, as elsewhere in the activities, without changing what the screen shows or does.

In FeedBack.init, each view lookup is assigned to a local used exactly once: the title TextView set to "意见反馈", imageView3 made INVISIBLE, the back ImageView whose click calls finishActivity, and a MinePresenter built only to call getFeedBack with the edit text. I can chain each of these directly onto its findViewById call. The same inlining cleanup is going through the other activities.

I am keeping sure and sendsure as named locals even though both look up textView3. Folding them into one reference would be a real structural change, not just inlining, and I'd like this pass to be purely mechanical. Behaviour stays the same. The feedback text is still read when the user taps, and each tap still creates a fresh MinePresenter, which the existing comment documents. A check should confirm the title, the hidden icon, the "确定" label, the back action and sending the text all work as before.